The tutorial stage constructors take their sprites and scene under names that no longer describe what they are. Parameters called cannon, click arrow, drag and player sprites, and a scene called an activity, make it hard to tell which sprite anchors the bobbing "click" hint, which two go to the base phase, and which one the drag hints follow. In the second stage it is worse: the parameter called the click sprite is not the one the click hint uses. The three stages should use clear, consistent names without any change in behaviour.

Today SecondStage takes four sprites in the order cannonSprite, clickSprite, dragSprite, playerSprite, plus a GameScene named gameActivity. The first two go straight to the Phase super constructor with the first path. The third anchors the clickOnly BobbingSprite through an OffsetPosition. The fourth feeds LerpToShotPosition and LerpToTargetPosition, which start the dragLeft and dragRight paths. The scene supplies the board, the first star and the first goal for the hitboxes and for the XOffset right bound. FirstStage and ThirdStage follow the same pattern with their own names, such as clickArrowSprite. Nothing here is wrong at runtime. The names are just misleading, and in SecondStage the one called clickSprite is not the sprite the click hint uses.

I am only renaming, keeping every parameter's position, so callers need no changes and Java binds the arguments exactly as before. The four sprites become playSprite, undoSprite, clickSprite and placeSprite, and gameActivity becomes scene. Every use of those parameters gets the new name: the super call, getBoard, getFirstPath, getFirstStar, getFirstGoal and the XOffset bound. Reordering the parameters to group them differently would force edits at every call site and risk swapping two Sprite arguments without the compiler noticing, so I am not doing that.

The risky part is SecondStage, because clickSprite already exists there with a different meaning. It used to name the second argument, which goes to super. After the rename it must name the third argument, which anchors clickOnly. I have to make sure the super call ends up with playSprite and undoSprite, and that OffsetPosition gets the new clickSprite, not the undo sprite. If the super call keeps the stale name clickSprite, it will still compile and quietly hand the base phase the third sprite instead of the second. The same care applies to FirstStage and ThirdStage so the three stay consistent. Lines in the constructors that do not use these parameters, such as the Constant collision bounds and the action steps, stay as they are.

A test should show that the behaviour is unchanged. It should check that the base phase gets the first two sprites in order, that the click hint follows the third sprite, and that the drag hints' start positions track the fourth sprite in the first two stages. For SecondStage it should also check that collisionBox's right edge is still 400 right of the first star and the other edges are still int extremes.